In ThreadPool, several fields and locals have names that say nothing about what they hold: the per-class timing map is called `dm`, the cached concurrency value is `cc`, and the javassist method handle is `methodX`. This makes the stats and concurrency code hard to read. Worse, inside the timing code a local `CtClass cc` sits next to the field `cc`, which invites confusion. I want these renamed to descriptive names so the code reads clearly, with no change at all in behaviour, logging output or public API.

Today the class keeps a private `HashMap<Class, Perf>` named `dm`. It is the lock in `reportStats()`, which logs queue and memory figures and then each `Perf` in the map. The timing path uses it too when `keepStats` is set: it checks whether the map is empty to kick off the first report, then under the same lock looks up or builds a `Perf` for the runnable's class using javassist. That build reads the `run` method through a local called `methodX` and labels the `Perf` with the source file name and the line number. Separately, a private int field `cc` caches the `tp_default_concurrency` property (default 4) inside `getPreferredConcurrency()`. The property is read again whenever the field is 0.

Nothing here is broken. The trouble is readability. `dm` hides what the map is for, and `cc` as a field clashes in meaning with the local `CtClass cc` in the timing block, so a reader has to stop and work out which `cc` is meant. I'll rename the map to `perfByClass`, since it maps a class to its `Perf`. The int field becomes `preferredConcurrency` to match its getter, and `methodX` becomes `runMethod`, since it is always the declared `run`. I'm leaving the local `CtClass cc` alone. Once the field is renamed, the clash goes away and that local reads fine in its javassist context.

I'm not changing any logic while doing this. Moving the `isEmpty()` check under the lock, or making the concurrency cache volatile, would each be a separate change with its own risk, and I don't want them mixed into a pure rename. The synchronized blocks keep the same monitor object, just under a new name, so locking behaviour stays the same. `getPreferredConcurrency()` keeps its signature and its re-read-on-zero behaviour.

Both fields are private, so other classes can't reference them. Still, I'll search this file for any remaining uses of `dm` or the `cc` field to catch them all, and the compiler will flag anything I miss. No new test is really needed. The existing behaviour to keep is simple: `getPreferredConcurrency()` returns the property value, or 4 if it's absent, and with stats enabled each runnable class gets one `Perf` entry that `reportStats()` logs.